The feed data model has renamed several fields, and the base feed fragment still uses the old names, so it no longer builds against the model. The affected names cover the comment count, the like cell and its liked flag, the gift-rank user id and gift count, and the feed id in the common cell. Local updates to comments, likes, gifts, flowers and the feed lookup by id should behave exactly as before under the new names. Separately, feed pages need to remember when they were last shown, so that browse-time reporting can measure from that moment.

The fragment's local mutation helpers work on the model directly. The comment helper finds the feeds matching a ugc id and adds one to the comment count on each. The like helper skips feeds without a like cell, moves the like count by one in the direction of the new state and sets the liked flag to match. The gift helper looks for the logged-in user's gift entry, meaning an entry whose gift count is above zero. It either adds to that entry or appends a new one, then bubbles the entry up while its count is not lower than the one before it. The flower helper does the same for flower-only entries, where the gift count is zero, and then trims the list to the grid column count, keeping one column free when the top entry holds gifts. The lookup by id matches on the common cell's id, or on the ugc cell's id for type 1792.

The cause is purely the model rename. cellComment.commentNum becomes comment.num, cellLike becomes giveLike, isLiked becomes hasGiveLike while likeNum keeps its name, the gift-rank user's uid becomes uin, giftNum becomes starNum while flowerNum stays, and common.ugcId becomes common.feedId. The other files follow the same pattern, with cellKtv becoming ktv and cellRecUser becoming recommendUser. I could add getters or aliases on the model under the old names to avoid touching callers. That would leave two vocabularies in use, though, and the container and adapter are already moving to the new names, so I update the accesses directly. The logic around them stays the same.

The gift and flower code needs the most care, because starNum now carries the gift-versus-flower distinction. A starNum above zero marks a gift entry and a starNum of zero marks a flower-only entry, so one user can still hold two entries. Every comparison has to be carried over exactly: the greater-than-zero match for gifts, the equals-zero match for flowers, the greater-or-equal in both bubble loops, the check that the previous entry has zero starNum in the flower loop, and the top-entry check that reserves a column. Nearby comments still refer to giftNum and cellCommon.ugcId, and they should be updated so they don't mislead. The ugc-cell branch of the lookup keeps cellUgc.ugcId, which I believe is unchanged in the model, but I should confirm it.

For browse reporting I add a public timestamp on the base fragment, like the one the container gets. It records when the page was last exposed, and reportPageBrowse measures from it. Where it gets set on show, and whether the subclasses' reporting reads the base field or the container's, still needs a look. Left at zero, it would produce a huge duration.

The container now calls getCurrentType instead of getCurrentFeedType on this class. That static method's rename has to land here as well, along with any other callers. I'll search the project for the old field and method names so no leftover reference breaks the build.

Tests should pin behaviour under the new names. A comment event should add one to comment.num on every matching feed. A like should increment likeNum and set hasGiveLike, and an unlike should do the reverse, while feeds without giveLike are untouched. A gift for the logged-in uin should merge into the existing starNum entry or append a new one and move it up. A flower should leave the user's gift entry alone and change only the flower-only entry. Trimming should drop one extra slot when the top entry has starNum above zero. The lookup should find a feed by common.feedId and, for type 1792, by cellUgc.ugcId.